Pasted e-mail sign-in tokens and links are rejected when the token is short. The e-mail link reader accepts e-mail link tokens of at least 8 characters, but the normalization here seems to apply the session-token rule. Both should accept the same tokens so sign-in works.

Today `normalizeEmailSessionToken` trims the input. If it is a whole link, it takes the `token` query parameter. It then requires `MobileTokenValidator.isValid(token)` with no length argument, so it probably uses the same default rule as session tokens. The link reader in `UriUtils` is now getting separate minimums: `looksLikeSessionToken` checks 24 characters and `looksLikeEmailVerificationToken` checks 8. That means a token such as the 12-character "abcd1234EFGH" gets through the link reader and then fails here with "email session token is invalid". I want this function to apply the same 8-character minimum as the e-mail link check. Passing that minimum to the validator keeps one set of token rules, which I prefer to writing a separate check here. I still need to confirm that a two-argument `isValid(minLength, token)` exists or gets added, because the Java side calls `check`.

A link without a `token` parameter still yields an empty string, and that must keep failing. A 7-character token should fail, and exactly 8 should pass. I'll update the KDoc to name the 8-character minimum and point to `UriUtils.looksLikeEmailVerificationToken`. Tests should show that a 12-character token is accepted both on its own and inside a link, and that a token shorter than 8 is rejected with the existing message.